The story editor screen is only half working. Importing a font, picking a sticker or background from the gallery, downloading online fonts and copying an online sticker do nothing. New text lines start with a zero text size. The colour, background, fonts, spacing and shop buttons are not hooked up. Fonts saved under their downloaded names fail to load. Alignment, typeface and size changes are applied to the line's container rather than its text field. The screen also no longer matches the current settings store, dialogs and line widget. All of these should work so a user can build and style a story end to end.

MainActivity still treats CustomEditeText as if it were an EditText. It sets textAlignment, typeface, textSize, padding and text listeners directly on it, but the class is a LinearLayout that wraps an inner edt_font. Every text property has to go through edt_font. The width and height assignments have no TextView meaning on a layout, so I drop them and leave sizing to the layout params passed at insertion. The rest of the setup also targets older shapes of its collaborators. Prefs is now a plain SharedPreferences store bound through Main(activity). SettingFont and FontDate need the same binding. DialogFont and DialogOnline are built without arguments and opened through FontDialog and OnlineDialog. The random colour getters the screen calls are gone, so I pick from fontDate.array_color through getRandomIndex(0, size). I still need to confirm that its upper bound is exclusive. The !! on entries suggests the array can hold nulls.

Several entry points are empty bodies: PermisDownload, ImportFont, SaveFontImport, pickGallerySticker, pickGalleryImage and CopyStickerOnline. onActivityResult only hides the hint for request 1 and never uses the URI. I give each picker its own request code: 1 for a font of any type, 2 for a sticker, 3 for a background image. onActivityResult then routes on that code. Downloads create App.pathSdcard and hand off to DownloadTask. An online sticker is shared through FileProvider under the package's provider authority.

SetTypeface currently loads "$font.ttf" from ActivityLibs.DirFont and overwrites index with look. FontDate keys its entries by the bare file name saved under App.pathFont, so I load File(App.pathFont, font) as named. I also stop reassigning index, so the font lands on the current line rather than jumping the selection. The md5 helper still appends ".ttf" and only its directory changes. Whether that matches downloaded names needs a look.

For imports, I copy the picked file into the font folder through childFile, returning early if it gives null, and do the same when getFileName fails. Then I store a font record whose second field is "import". SetRecycle matches that field against the language list, so I add "import" there before refreshing. Gallery images go into App.pathSdcard and are recorded with AddImport under "sticker" or "back". A cancelled pick stays a no-op because everything sits under RESULT_OK.

Smaller wiring completes the screen. The default size becomes 24 so new lines are readable. SetChangeSetting gains the "line", "word" and "letter" cases: word spacing uses str*5 with an invalidate, and letter spacing uses str/10. An Int overload handles "color". The colour, background, fonts, spacing and shop views get click listeners. The keyboard and gallery copy options now run SetViewToImage before DialogCopyInsta, and the rate button calls SetRate. CustomEditeText now treats ids as 1-based and deletes through SetDelEdt(id-1), which fits MainActivity setting id to the list size after insertion.

Tests should check several things. A font file without a ".ttf" suffix must load onto the current line and leave index unchanged. An import must create a font record and add "import" to the language list. Request 2 must add to the sticker list and request 3 to the background list, and a null file name or a cancelled result must change nothing. A fresh line must have text size 24. Pressing delete on an empty second line must remove index 1, and the first line must never be deleted.